The mapper in ReportUserRepositoryImpl that fetches report subjects casts `response.result` to a nullable list of SubjectDTO, even though the compiler already knows that type. That produces a "no cast needed" warning and an import used only for the cast. It should be removed without changing behaviour, along with the other redundant casts across the codebase.

In the `networkCallImpl` call for `api.getReportSubjects()`, the mapper casts `response.result` to `List<SubjectDTO>?` and then calls `orEmpty()`. The result already has that static type, which is probably why the compiler flags the cast as redundant. The cast can only check the erased type at runtime, which the value already has, so removing it changes nothing. Once it's gone, the `SubjectDTO` import is probably unused and can go too. I still need to confirm the API's declared return type, so the mapper still infers a list and `orEmpty()` still turns a null into an empty list.

The same kind of cleanup applies elsewhere: a smart-cast duplicate in MessageBuffer, `as Boolean` and `as String` in SettingsRepositoryImpl, and the casts in CommentRepository, LoginViewModel, ContactRemovalScheduler and PublicMessageSender, each dropping any import that becomes unused. I'm not adding new tests. The existing repository tests should still pass, and I'll check that the build no longer emits these warnings.